The search list in Discover stops after its first page: it only shows items within the default search radius, and scrolling to the bottom brings nothing more, even when matching items exist farther away. When users reach the end of the list, further results should load: nearest first, beyond what is already shown, a page at a time. A loading indicator should appear while each page loads, and a failure should show an error in place of the list.

Today `searchBucket()` asks the private `loadPage` for the last bucket under the current search filter, and `loadPage` always builds its `DiscoverRequest` with `SearchRadius.DEFAULT.getRadius()`. Nothing can ask for a wider area. A paging action needs two calls: the default-radius page, to learn which item ids are already on screen, and a wider one up to `SearchRadius.MAX`, from which it drops those ids and keeps at most a page's worth. Rather than write a second request builder, I make `loadPage` public and give it a `radius` parameter that defaults to the default radius. `searchBucket()` and any other existing caller keep sending exactly the request they send now.

The view model also needs the paging state that both the fragment and the action share. That means a loading flag the fragment observes to show its footer; its type, `X_2`, has an unclear name, and its API still needs a check. It also means LiveData for the next page's rows and for a `GenericErrors` failure, a `pageSize` of 20, a running `loadedItemCount`, an `itemLimit` of 400 with `limitEnabled`, and `canLoadMore`. The scroll listener probably uses the limit fields to stop asking, and that still needs a look. I also add an impression tracker for the list. The edge cases are these: loading must end on success and on failure alike, and items already on the first page must not repeat. A Robolectric test should scroll the search list to its end and check that further cards appear below the first page without duplicates.